When a user picks an ID-card photo from the gallery on the certification screen and the picked content address cannot be turned into a readable file path, cropping does not start from that picture. The picked image should still be cropped, using the address the picker returned.

In PhotoSwitcher's result handling for a picked photo, I resolve a path into sourFile, falling back to data.getData().getPath() if lookup throws. Then I build a File from it and set fileUri only if the file exists. A content URI like content://media/external/images/media/7 often has no usable filesystem path. In that case fileUri keeps whatever it held before, so the crop starts from the wrong input. A null sourFile would also make new File throw.

I'll guard against the null path, and when no existing file is found I'll fall back to data.getData() itself. That content URI is what the picker actually handed back, and UCrop probably accepts content URIs as input. The test on the certification screen should grant CAMERA, open the ID-card chooser, pick from the gallery, return that content URI, and assert that the next started activity's UCrop.EXTRA_INPUT_URI equals it.